A trading day compares only by identity, so two lookups of the same date in the same zone are not equal. Values that hold a day, such as an option symbol built from parts and the same symbol parsed from text, probably can't be compared or used as map keys. Days should compare by value. Callers also need an instant that lands on a given day in any ordinary zone.

Today Timing.Day does not override equals or hashCode, so it falls back to Object identity. Anything that compares days, or holds one and compares itself, only matches when both sides share the very same instance. I'll make a day equal to another when both day_id and day_start match. A day_id alone is not enough: the same date in zones with different offsets starts at a different instant, and those should stay distinct. hashCode can use day_id alone, which stays consistent with equals. Some code may depend on identity semantics in sets or maps. That still needs a look, and probably calls for an identity-based set where it does.

For a day id, I also want an instant that lies on that date. Noon GMT is dayId * 86400000L + 43200000L, and it falls on that calendar day in every zone within twelve hours of GMT. Zones further out than that are not covered. Tests should cover these points:
- Separately obtained days for the same date are equal and share a hash.
- Days with the same id but different starts are unequal.
- Noon GMT maps back to the same day id in GMT.
- An OptionSymbol that is built and one that is parsed compare equal.